When a WeChat response arrives with a result code the login screen does not handle, it stays open and the progress dialog keeps spinning, with no message. Unhandled login failures should close the screen and tell the user. Also, every WeChat-registered account currently gets the same fixed password; each should get its own.

The `onResp` switch in `WXEntryActivity` only acts on the result codes it lists. Any other code matches no case, so nothing dismisses `mProgressDialog` and nothing calls `finish()`. I will add a default branch that dismisses the dialog if it exists, shows "微信登录失败" and finishes. The message should appear only when `baseResp.getType()` is `ConstantsAPI.COMMAND_SENDAUTH`. This entry activity probably also receives other kinds of responses, such as shares, and a login-failure message would be wrong for those. The dialog can be null if the flow never created it, so the branch needs a null check.

The registration payload sends `password` as the literal "123456" for every account. A random UUID string per registration gives each account its own value. Sign-in most likely goes through `wxUnionID`, but I still need to check that nothing later relies on the old literal. Tests should cover three things: an unlisted error code on an auth response closes the screen and shows the message, the same code on a non-auth response closes it silently, and two registrations send different password values.